The sheet model interface carries a pile of duplicate default methods that do nothing but forward to one canonical method, for example `markChanged` forwarding to `markDirty` and a four-argument `setCellValue` forwarding to `setCellWithUndo`. Several selection and view accessors likewise exist under more than one name. The duplicates make the API hard to read and easy to misuse, so they should go. The table style manager still calls the old names and must keep working once they are gone. Nothing should change for users: table creation, style commits, deletes, apply/clear style and undo must behave exactly as before.

The table style manager reaches the sheet model and view through several alias names. When a table (an `AutoFilter`) is registered or unregistered, it calls `markChanged(65536L)` on the table's view. Registration only does this when not `loading`; removal always does it. The code that widens a table to the right writes each cloned or copied storage with the four-argument `setCellValue(row, col, value, edit)`. Selection is read with `getSelection()` in `checkAreaLimit`, in table creation, in `runApplyStyle`, in `clearTableStyle`, and where the first `CellRange` of the selection is taken near the region handling. The selected sheets for `checkAction` and `checkActionQuietly` come from `getSelectedSheets()`.

In the sheet model interface, `markChanged` is a default that only calls `markDirty`, and the four-argument `setCellValue` only calls `setCellWithUndo`. Both are being deleted along with a long list of other forwarding defaults. Once they are gone this class stops compiling. The fix is to call the target methods directly: `markDirty`, `setCellWithUndo`, `getSelectionList` and `getSelectedCells`. The last two names probably belong to the same cleanup in interfaces I still need to check. `getSelectedCells` is an unclear name for something that returns `SheetModel2[]`, but it is the name that remains, so I use it. I could keep the aliases as deprecated shims instead, but the whole point is to shrink the surface. Leaving them in place would just let new callers keep picking the wrong name.

The change is correct only if each alias was a pure forward. For `markChanged` and `setCellValue`, the interface defaults show exactly that. For the selection and sheet accessors, I need to confirm that the old names returned the very same object and did no extra work. This matters most in table creation. There, `vector != model.getSelectionList()` is a reference comparison, and the comment notes that it holds for every new vector, so the selection is always recorded. If the canonical getter returned a fresh copy where the alias did not, or the other way round, the comparison would behave differently. Undo could then lose or duplicate its selection restore. The same object is then passed to `setSelections` as the "after" selection, so identity also matters there.

Overloads need care. `getCellValue(row, col)` stays in the interface as a read-only accessor. Only the write alias with the undo argument disappears, so nothing in the interface still matches the old four-argument call. In the clone loop, the argument expression must stay exactly as it is: `areaStorage.clone()` when `area` is set, and `CellDrawing.copyStorage` otherwise. Only the method receiving the value changes. The `65536L` mask and the `loading` guard also stay untouched.

Other files need the same treatment. `AutoFilter`, `ConditionState` and similar callers move from the old view and model aliases (`isRepaintEnabled`, `getMainControl`, `getColumnWidth`, `setSelectedRanges` and others) to their canonical forms. Any caller left on a deleted name will fail to compile, and that is the signal to follow. Aliases that remain in the interface, such as `fireChange`, `notifyChange` and `setStyleIndex`, can stay untouched here.

Compilation is the first check. Beyond that, tests should pin down four things. Creating a table records both the before and after selections on the last compound edit, and undoing it restores them. Adding a table while not loading, and removing one, both mark the view dirty with the same mask as before. Extending a table to the right writes its cells through the undoable path, so one undo reverts the whole extension. Commit, delete, apply and clear style keep honouring the protection check for the selected sheets and ranges.